DefaultAccountStore still calls into the old auth.AccountMapper helper for two jobs. One is getting the user id out of a legacy selected-account name during migration. The other is checking for a duplicate account before one is added. These account helpers should come from the app's current account utilities, so the store stops depending on the old auth package.

Right now DefaultAccountStore imports auth.AccountMapper and uses it in two places. During the one-time migration, when settings.isAccountMigrated() is false and the legacy "select_oc_account" preference is non-empty, AccountMapper.extractUserId turns the legacy account name into jwtSubToken. When an account is added, AccountMapper.accountExists guards against duplicate names before any token or user data is written. I am moving both calls to app.account.AccountUtils: stripDomain for the user id and hasAccount for the duplicate check. I am not keeping a wrapper around the old mapper, because the point is to drop that dependency altogether.

The risky part is behaviour parity. stripDomain has to produce the same sub token that extractUserId did for every legacy name. That includes names with no domain part, and names where "@" could appear more than once; I still need to check both. hasAccount also has to match on the same name and "selbelor" type as before. Otherwise the "Account already exist" failure could either let a duplicate through or reject a valid new account. Other callers of AccountMapper probably need the same switch. Tests should pin down the migrated sub token for a few representative legacy names, and check that adding an existing account still throws AccountFailureException without overwriting its token.